Edit boxes and progress-bar frames render in a dark track colour that is hard to read against the blue background. Also, window borders use the same gold as the divider lines, so panel edges don't stand out. Edit boxes should get a light fill, and borders a darker, distinct tone.

Today `BORDER_COLOR` and `LINE_COLOR` are both 0xC8B070. That means a panel edge and an inner divider look identical. Slot 10 of `palette` is 0x283848, a dark slate. Its comment calls it only the progress-bar track colour. The fix is to point these constants at new values rather than add new constants. Every drawing call that reads `BORDER_COLOR` or `palette[10]` then follows automatically. I'm moving the border to a darker brown-gold, 0x8A6A2A, and leaving `LINE_COLOR` alone.

Slot 10 becomes an off-white, 0xF8F8F0. The comment and doc line need rewording to say it now fills edit boxes and frames progress bars. I still need to check how the progress-bar and text-editor painting actually use index 10. If a bar fills its interior with it, a near-white track would swallow white text or fill segments. Any text drawn inside edit boxes must also now be dark enough to read. To test, I'd pin `palette[10]` and `BORDER_COLOR` to the new values and confirm that `LINE_COLOR` stays unchanged.